The product detail tests cover what a course or book detail page shows, but nothing checks sharing. A user taps the share button on a product, sees the share card, picks WeChat and confirms the notice that WeChat is about to open. We want a test that confirms the card offers the expected targets, that the product actually goes to the share SDK, and that the popup then closes.

Today ProductDetailTest only opens detail screens through CourseScreens (search, pick a result, land on CourseDetailActivityNew) and asserts on the text shown. I plan to open the first "数学" result and tap R.id.tv_right, which is probably the share button. Then I check that the card lists "分享至", "微信", "朋友圈", "QQ", "保存图片" and the QR caption. The share card's targets appear to be Compose elements, not TextViews. If so, tapText cannot reach them, because it walks Views. That is why CourseScreens needs tapComposeText. It looks through every window for a RootForTest and finds the unmerged semantics node whose text matches. If that node has no OnClick action, it climbs to the nearest parent that does and invokes it.

After tapping "微信", the first share shows a notice that it opens WeChat. The test dismisses it by tapping "好" and then settles. The thing to pin down is that "分享至" no longer appears anywhere. That means the popup closed because the product was handed to the share SDK, not because the flow stalled on the notice. It is probably worth checking that the notice only appears on the first share, since the test relies on that order.